The posting-line row code uses the name "TelvaTo" for its item wrapper, detail type, view bindings and use cases. The name says nothing about what these represent. Rename the concept everywhere to posting item, so code that lists posting lines reads clearly and is easy to search.

ProductViewHolder binds a TelvaToDetailItem through a TelvaToBinding2. It pulls telvaToDetail out of the item and reads catalogProductDetail and measure from it to show quantity, price, total and codes for one posting line. Nothing here is broken. "TelvaTo" is simply an opaque label for what the rest of the code already calls posting lines, and the row type is even POSTING_ITEM. So I'm renaming rather than adding an alias or a typealias, which would leave two names for one thing.

The rename cascades through several places. There is the item class and its property, now postingItemDetail. There is the generated binding class, which comes from the layout name, so the layout file has to be renamed too. Also affected: SummaryViewHolder with PostingItem and PostingItemBinding, the RowType factories, both view models, and the use cases in their new package. Behaviour must stay identical. Existing view model tests, for example total summing amounts, should still pass after only their references are updated.